The byte-array helpers give wrong results. When a byte-extraction call with no terminator sequence uses a step larger than 1, the output array is too large. byteArrayEquals ignores the length of the first array, so a longer first array can count as equal. Both should behave correctly for all lengths.

In the extraction method, when there is no seq, every step-th byte from offset to the end is copied. The size of dest is still computed as source.length - offset, which is only right for a step of 1. For larger steps the trailing slots stay zero, or the copy loop probably runs past the source if it iterates over max_i. The element count should be the ceiling of (source.length - offset) / step. I compute that with integer arithmetic as (source.length - offset + step - 1) / step instead of going through floating point. Tests should pin down step 1, an exact multiple, a remainder case, and offset equal to source.length, which must give an empty array.

byteArrayEquals loops only over ba2.length. A longer ba1 with a matching prefix compares equal, and a shorter ba1 whose bytes all match the start of ba2 indexes out of bounds. I start allEqual as a comparison of the two lengths and stop the loop once it turns false. That gives unequal lengths a false result and never indexes past ba1. I still need to look at which callers rely on prefix matching.